BrowserManager has three static helpers that StartupTask and LocationHandler call, and all three carry meaningless names like access$100. Readers have to open each one to learn what it does. They should have names that say their purpose, with every caller updated to match.

Right now BrowserManager exposes three static methods whose names tell you nothing. access$100 takes the manager lock and creates the control browser on a new Shell if there isn't one yet. access$300 synchronizes on the manager and, when tabs is null, sets contactFailed. access$600 returns the control page URL, which is the console XUL for a mozilla browser and about:blank for anything else. The names are unclear, and that makes StartupTask and LocationHandler hard to follow, especially where LocationHandler compares the loaded location against the expected page. I'm renaming them to createControlBrowser, reportContactFailure and controlPageUrl. The signatures and bodies stay the same.

This is a rename and nothing else. I'm not folding these into instance methods. That would ripple further, and it isn't needed just to make the names readable. StartupTask, including its anonymous runnable, and LocationHandler need their calls updated. I still need to search the project for any other callers of the old names. A compile is the main check, and existing startup behavior should be unchanged.